The Unit accessors that return a unit's board cell are named as if they gave the sprite's pixel width and height. Callers pass them as map coordinates, so the names mislead readers. Rename them to say they return column and row, and update every caller.

In Unit, getSpriteWidth and getSpriteHeight actually return sprite.getCellX() and sprite.getCellY(), which are the unit's board column and row, not dimensions. Every caller treats them that way. The skill 19 check in TurnController passes them to game.pieces.isBarracks and isPalisade. UnitAI passes them to isFrontTile, isSpawnTile, isHazardTile and isFrontline. The skill classes use them as animation and message positions. The comment in TurnController says the check "uses the caster's sprite size as map coordinates", which shows how confusing the names are. I am renaming them to getCol and getRow rather than adding aliases beside the old names, so the misleading names cannot come back.

Behaviour stays the same because the method bodies do not change. Every call site has to switch, including files I have not listed, or the build breaks. That is useful, because the compiler catches any caller I miss. That TurnController comment and local names such as effectWidth and effectHeight in SkillIntervention, SkillMassWeaken and SkillLegStrike probably need updating later. A test should confirm that getCol and getRow equal the sprite's cell X and Y.